The special-course screen sets up its tab strip and view pager through the indicator library using short, unclear names such as `d_2`, `c_2`, `g_2`, `l(...)` and `d().e(...)`. Elsewhere the app already uses the library's readable names, such as `IndicatorViewPager` and `OnIndicatorPageChangeListener`, so the code is inconsistent and hard to follow. This screen should use the same named API as the rest of the app. Its behaviour must not change: the same bottom tab bar, swiping still disabled, the selected tab shown bold, and the header theme still passed to the newly selected page.

Today `initTabIndicator` builds a bar from `R.layout.ai_view_tab_bottom_layout` with bottom-float gravity and sets the offscreen limit to 3. It turns off swiping with `setCanScroll(false)` and wraps the tab view and pager in an object typed `com.shizhefei.view.indicator.d_2`. It attaches `SpecialPagerAdapter` through a method called `l` and registers a page-change listener whose callback is `a(preItem, currentItem)`. That callback reaches the tab views through `d().e(index)` and casts them to `TextView`. It un-bolds the previous tab only when `preItem >= 0`, bolds the current one, and passes the header theme to the new page inside a try that ignores failures. After registering, it bolds the tab for `viewPager.getCurrentItem()` once. The `indicator` field uses the same unclear type.

The need is to make this readable and consistent. It is unclear what `d_2`, `c_2`, `slidebar.d_2.a_2`, `l`, `d()` and `e()` are. Other files already import `IndicatorViewPager` and implement `OnIndicatorPageChangeListener.onIndicatorPageChange`, so those readable names exist on the library side. I will map each cryptic reference to its named counterpart. The wrapper type and field become `IndicatorViewPager`, and the bar becomes `slidebar.LayoutBar` with `ScrollBar.Gravity.BOTTOM_FLOAT`. `l` becomes `setAdapter`, the listener type becomes `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange`, and `d().e(i)` becomes `getIndicatorView().getItemView(i)`. I could add a small wrapper or helper that hides the library behind local names, but that only moves the confusion elsewhere. The named API is already in use in this codebase. I will keep the fully qualified form the file already uses instead of reorganising imports, to keep the change narrow.

The `@Override` on the listener callback is the main risk. If the method name does not match the interface exactly, it fails to compile rather than silently never firing, which is the outcome I want. The `preItem >= 0` guard stays, so the first selection with no earlier tab still skips un-bolding. The `TextView` casts rely on the tab adapter inflating text views. I am not changing that assumption, but it is worth confirming the adapter still does so. The theme hand-off inside the try stays as is.

The same renaming has to happen everywhere the library is used, or the build will mix names. `LearnReportActivity` needs the import, field type, constructor, `setAdapter`, listener and item-view lookups. `ClassListNewFragment` needs `setPageOffscreenLimit` in place of `s`. Its custom scroll bar's `a` and `b` become `getHeight` and `getWidth`. `OtherClassActivity` needs `ColorBar`, `setWidth`, `setGravity`, the transition listener's `setColor`, and `setOnIndicatorPageChangeListener`. Other callers probably exist and still need a look for any leftover short names.

For verification, the project must compile against the named API, with no remaining references to the old identifiers. On the screen itself, a test should pin down several things. The initially selected tab is bold when the view opens. Tapping another tab makes it bold and returns the previous one to normal. The first selection does not crash on a negative `preItem`. Swiping the pager does not change pages, and the bottom bar still floats under the selected tab.